Several CICS statistics accessors decode their fields as the wrong type. The CORBA server "changed by userid" field comes back as a LocalDateTime. The transient data queue's triggered-transaction name comes back as a binary number. The VTAM sysplex name and the recoverable-ownership indicator come back as packed decimal. The terminal LENP value is not read as binary. The dispatcher's terminal scan delay is read four bytes wide, so it overlaps the priority aging field. Each field should be decoded as what it really is: the text fields as EBCDIC strings, and scan delay as a two-byte value. As things stand, callers get nonsense values.

The current accessors treat several character fields as numbers or timestamps. ejrCorbasChangeUserid at offset 1196 is converted as a local STCK time. tqrtrign is read as a 4-byte unsigned binary. a03rplxt and a03rplx go through the packed-decimal converters. All of these hold EBCDIC text: a userid, a transaction name, a sysplex name and a Y/N indicator. The dispatcher global statistics define dsgicvsd as (24, 4) and read it with ConvertUnsignedBinary4, so it reaches into bytes 26 and 27, which belong to dsgpriag. The terminal section's a06lenp apparently has a similar type problem, but in the other direction: it should be binary.

The fix is to change the return types to String and use ConvertEbcdic with the field's offset and length. For dsgicvsd I narrow the field to (24, 2) and use ConvertUnsignedBinary2, updating the javadoc to short unsigned int. Keeping the raw-value accessors means callers who want the bytes as a number still have them. I also fix the same dispatcher layout in the cics420 and cics510 variants. Changing return types breaks source compatibility, but the old types were wrong, so I accept that. The same sweep covers similar fields elsewhere: ExceptionData terminal/transaction, ModifyWlmSection smf9025t, Qifa byte counts, Smf70 workload samples and the DCOLLECT name type.

The tests should check the following. Blank-padded text trims as expected, so "Y " becomes "Y". a06lenp round-trips an int written at offset 16. For the dispatcher, a value of 500 at offset 24 gives 500 raw and 0.5 seconds. A value of 32768 at offset 26 comes back unsigned from dsgpriag and does not leak into dsgicvsd, and dsgstsks reads 1. That check should run across all three dispatcher classes.